The group view code in the channel tree adapter is hard to read because its variable names do not say what they hold. The value that is really "index in the selected list of the first matching child" is called selectType, the per-child match index is called childItemCount, and the badge helper's parameter is select_mode. None of these is a type, count or mode. There are also redundant casts on values that are already typed. I want the names to describe their contents and the needless casts gone, so the badge logic can be followed and maintained. Behaviour must stay exactly the same.

The group view code walks the group's children in order. For each child it scans GlobalAppManager's selected list for an entry with the same device ID, channel type and channel number. At the first hit it records the position in the selected list and stops. For device groups, that position goes to setModeIcon, which maps -1 to tree_badge_none and gives each of positions 0 to 15 its own badge. The logic works, but the names hide it. selectType reads as an enum value. childItemCount reads as a tally, though it holds an index or -1 and is reset for each child. select_mode in setModeIcon suggests a preview mode when it is really a list position. The comment above the loop already has to explain that the value is a position, which shows the name is not doing that job.

So this is a rename only. selectType becomes selectedIndex, childItemCount becomes itemIndex, and the setModeIcon parameter also becomes selectedIndex, so the caller and callee use the same word. The explanatory comment and the javadoc on setModeIcon must be updated to the new names, or they will name variables that no longer exist. I am not restructuring the loop, for example by extracting a lookup helper or changing the -1 sentinel. That would change more than the naming problem calls for and could disturb the fallback for positions above 15.

While in the file, I am dropping the cast on groups.get(groupIndex) when building the child view. The collection probably already yields ChannelGroup, so the cast is noise. It still needs a check that groups is declared with that element type, or the build will fail. A similar redundant cast on the iterator in FavoriteManager goes for the same reason.

Edge cases have to behave exactly as before. A group with no matching child keeps the value at -1. A child matching several selected entries reports the lowest index, because of the inner break. Only the first matching child in child order counts. Any test should pin these down: the badge for no match, for a match at a specific index such as 4, and for indices past 15 falling back.